In the rectify screen, the back arrow, the "add content" control and the submit button no longer respond to taps, because the layout now uses the shared action-bar and button IDs. The three controls need to work again so users can leave, add lines and submit.

Right now RectifyActivity wires back() to R.id.tv_back, addContent() to R.id.tv_add_content and submit() to R.id.tv_submit through ButterKnife @OnClick. The layouts are being moved to a common set of IDs: img_action_bar_back for the back arrow, btn_add, and btn_submit. The sibling screens (CacheRectifyNewActivity, CacheSubmitActivity, CacheRectifyActivity, RectifyDetailActivity, CacheRecordActivity) are being moved to the same names. If the old IDs no longer exist in the inflated view, the binding either fails to build or throws a required-view error at runtime. Either way the handlers never fire.

I will only re-point the annotations. The method bodies stay as they are, including the ResubmitUtil.isRepeatClick() guard and the 20-line cap in addContent. Renaming the IDs back in the layout would work against the shared convention. I still need to check that the layout for this activity really declares img_action_bar_back, btn_add and btn_submit. Any hand-written ViewBinding class for it has to match those IDs too. A test should open the activity and tap each of the three views. Back should finish the activity, add should append a line, and submit should reach the validation path.